The course un-enroll screen crashes when the course has no enroll condition and the bottom button's colour is set in the non-explore branch. A missing enroll condition should not crash the screen. Instead the button should look and behave disabled, as it already does for clickability.

In the else branch, the one taken when explore mode is off or the case is 24, the code tints btnBottom with mCourse.enroll_condition!!.color. The comment there claims enroll_condition must be non-null, but nothing enforces that. The very next line already treats it as nullable: it reads is_clickable with a safe call and falls back to false. So a course with a null enroll_condition throws at the tint line before the enabled state is ever set.

I could guard the whole branch with an early return. That would leave the button with whatever tint and enabled state it had before, which is inconsistent. It is better to fall back to mDataManager.buttonDisableColor, the same colour the disabled branch above uses. Then a null condition gives a disabled-looking button that also ends up disabled. I'll also rewrite the comment so it no longer claims non-null. A test should bind a course with a null enroll_condition in this branch and check there is no crash, the disable colour is applied, and isEnabled is false.